The custom views use resource and attribute helpers from several different Belvinor SDK packages. Some come from `ktx.attr`, some from `ktx.res`, some from `core.attr`. Naming is mixed as well: `dipToPx`, `getColor`, `getCompatColor`, `getDimensionPixelSize2`, `withAttrs`, and both top-level and extension forms. The widget code, including the create-personal-update input layout, should use the one consolidated attribute API in `io.belvinor.android.sdk.attr`: `dip`, `color`, `dimensionPixelSize` and `useAttrs`. Behaviour must not change. The views should keep reading the same styleable indexes and produce the same colors and pixel sizes.

This layout imports `dipToPx`, `getColor` and `withAttrs` from `io.belvinor.android.sdk.ktx.attr`. It reads its styleable through `withAttrs`, where index 2 inflates the extra container when the resource id is above 0. It sets the send button text to white with the top-level `getColor(context, id)`. It pads the bottom of `etInput` by `dipToPx` of 120 or 60 depending on `added`. Other views in the project reach for the same helpers under different packages and names. The need here is consolidation into `io.belvinor.android.sdk.attr`, not a bug fix.

I'm moving this file to the Context extension style: `context.color(...)`, `context.dip(...)`, and `useAttrs` as the scoped TypedArray block. Migrating to the single package is better than keeping thin local aliases over the old names, because aliases would keep the split alive. The other widgets that change alongside this one follow the same pattern. `TopicTagLayout` and `LinkReferLayout` also need `dimensionPixelSize`. This file doesn't use it, so I leave it out.

Edge cases: `useAttrs` must keep the same receiver semantics as `withAttrs`, so `getResourceId` and friends still resolve inside the block. The TypedArray probably still gets recycled, but that needs checking. `dip` must round the same way `dipToPx` did, including for the Int overload used here. `color` has to resolve compat colors the way the old helpers did. A check should confirm that the send button stays white, that the input bottom padding still switches between the 120 and 60 dp values, and that the extra container still inflates from styleable index 2.